Each time hardware-decoded RTMP playback stops, the decoder's background thread keeps running after the codec is released, so every playback leaves one more idle thread behind. Stopping the player should end that thread together with the decoder. Separately, the player test for hardware decoding should show that the engine's frames still reach the texture view when the codec's output format has no crop keys, as on many devices. It should use the plain Robolectric codec shadow, without special device shadowing.

In the player, `stop()` ends up in the hardware decoder's release, which runs a runnable on the decoder's `HandlerThread` (`decoderThread`). That runnable stops and releases the codec, catches errors by nulling the field and printing the trace, and then returns. Nothing ever quits the looper, so the thread stays alive for good. I want the release runnable to call `decoderThread.quit()` as its last step, after the try/catch, so the thread ends whether or not the release threw. Quitting from inside the runnable rather than from `stop()` keeps the ordering right: any decode work already queued ahead of the release still runs, and nothing lands on a dead looper. The other decoder variants need the same fix on their `decodeThread`.

For the player test, I read the decoder thread through reflection (`hwDecoder`, then `decoderThread`) before calling `stop()`. Then I join it with a 5000 ms bound and assert it is no longer alive. The join has to happen after `stop()`, because the release is posted to that thread and finishes asynchronously.

I also drop the `@Config(shadows = RecordedFiles.DeviceDecoder.class)` override and its imports. The test then runs on the stock `ShadowMediaCodec` decoder it registers itself, whose output format probably has no crop keys. The existing visibility and `reportVideoStreamBeginEvt` assertions then show the frame path copes without them. I still need to check that the output-format handling really falls back to width and height when the crop keys are absent. The decoder tests should pin the same thing, with no crop keys configured and a thread that ends after `releaseDecoder()`.